Callbacks across the app return their "no result" value through an alias whose name, j4.x_2.a, is unclear. Readers cannot tell it means Kotlin's Unit. Every such return should name kotlin.Unit.INSTANCE directly, so the code reads plainly, with behavior unchanged.

UpdateCheckCallback's invoke has two branches. Mode 0 starts a flexible or immediate update depending on updateAvailability. Any other mode is a resume check: it flags a finished download and reopens an in-progress update. Both branches end by returning x_2.a, imported from j4. Other callbacks that already assign this value to a kotlin.Unit local, such as ReportAction and DeferredAction, suggest it is the Unit singleton under an unclear name. I am confirming that before treating the swap as a pure rename. Returning Unit.INSTANCE keeps the Object return type and the value callers receive, and it makes each call site say what it means.

I am not adding a local helper or constant in this class. That would only put a second name over Unit, and the other callbacks would still disagree with it. So the j4.x_2 import goes, kotlin.Unit comes in, and both branches return Unit.INSTANCE.

The same replacement has to go through every other implementation of the v4 callback interfaces that returns j4.x_2.a. I will then check whether j4.x_2 has any remaining uses. A test should confirm that both modes still return Unit and still call startUpdate under the same availability conditions.